When several parts of an S3 multipart upload get HTTP 403, the request is marked failed and its results are sent back once per forbidden part. Callers should get exactly one failure result for the request, however many parts are rejected.

Right now, the loop over `uploadRequest.getChunkList()` looks for any chunk whose upload exception is a `FileUploadException` with `HTTP_FORBIDDEN`. When it finds one, it sets the status to `FAILED`, calls `sendBackResults`, and returns. That code runs as parts finish, so every later part that completes runs the same scan. It finds the same forbidden chunk and sends the results again. The comment already says a 403 fails the whole request at once, because the same signed URLs can't succeed. So one delivery is clearly what's intended.

I'll guard on the current status. If it is already `FAILED`, I return without setting it again or sending anything. This keeps the early return and the state in the request itself. I'm not adding a separate flag, which would probably need its own handling. One thing to check is that nothing else sets `FAILED` before this point without also sending results. If something does, this guard would suppress the only delivery.

I'll extend the comment so it explains why later parts return quietly. A test should fail two parts with 403 and assert that `sendBackResults` runs exactly once and the status stays `FAILED`.